The drop-kind field on FallingDrop is called `kind3`, which says nothing about what it holds: 1 for coins, 2 for items, 3 for diamonds. Readers of ItemDropManager and related code have to dig to learn this. The field needs a descriptive name, with behaviour left exactly as it is.

In FallingDrop the byte `kind3` is read from `data[0]` and picks the loot type. Kind 1 is money and kind 3 is diamonds, and both take their amount from `data[1]`. Kind 2 is an item, with the id in `data[1]` and the count in `data[2]`. ItemDropManager.addDrop checks it twice. A kind 1 drop is finished on the spot through `onReached` when `drops.size()` is greater than `GameConfig.maxItemsOnGround`. Kind 3 goes to the main sprite layer and everything else goes to the front layer. TileMap.countSpecial also filters on kind 2. The name `kind3` is unclear and invites misreading as "kind equals 3". I'll rename it to `lootKind` rather than adding constants or an enum, because that keeps the change purely mechanical.

Every reader of the field has to move together or the build breaks. That covers the declaration, the constructor, `onReached`, the draw path, the velocity setup, addDrop and countSpecial, plus the comment in countSpecial that mentions the old name. I still need a project-wide search for any other uses. Since nothing changes in behaviour, the existing tests should still pass. The cases worth pinning are the overflow cutoff at more than `maxItemsOnGround`, kind 3 going to the main layer, and countSpecial summing only kind 2 drops with a matching `itemId`.